The phone audio player no longer builds against the cast helper library. The library's controller has been renamed, along with its accessors and listener-registration methods, but this class still calls the old ones. It uses the old class name, host accessor, consumer add/remove calls, play-state refresh and playback-position getter. It also reads the helper module's build flag to decide whether to log. The player needs to work with the current controller API while behaving exactly as before, and its debug logging should depend on the app's own debug check rather than on a flag inside the helper module.

Today this player holds a static controller obtained through CastController.getInstance with a null PlaybackControl. It uses that controller in a few places. In the URI emitter it asks getHost() for a local file path and falls back to getHost().getPlaybackUrl(url) when the path is empty. After preparing ExoPlayer it registers playerListener with addConsumer, and on stop it removes it with removeConsumer. When the player reaches the ready state it calls refreshPlayState so the device's play state can come back through playerListener. seekToStartPosition seeks to getPlaybackPosition(). The anonymous listener's onDeviceConnectResult also names CastController.ConnectCallback in its signature.

All of these are names from the old controller. The class is now PlaybackController, and the equivalents I need are getPlaybackControl(), addCastEventListener and removeCastEventListener, requestPlayState, and getEstimatedPosition(). The ConnectCallback type is now nested under PlaybackController. The listener override has to match the new parameter type, or the anonymous class stops compiling. PlayingActivity, ImageController and SubtitleDownloadTask go through the same move, so the connectCallback type and the getPlaybackControl accessor are consistent with how I'm using them here.

The one substitution that isn't purely a rename is the play-state refresh. requestPlayState takes two arguments, and I pass null and true. I believe null means no per-call callback, since the result should arrive through playerListener as before, and true asks for a fresh query from the device rather than a cached value. I still need to check the controller's signature and confirm that is what those arguments mean. Otherwise the ready-state path could quietly stop setting play or pause. Similarly, getEstimatedPosition probably extrapolates from the last reported position. That should suit the initial seek, but I want to confirm it doesn't return something like a negative sentinel before the first status update. A bad value there would send seekTo somewhere odd.

For the four debug-logging checks, I'm replacing com.garvelin.cast.util.connectsdkhelper.BuildConfig.DEBUG with com.garvelin.android.utils.PermissionUtils.isDebug(). A library module's BuildConfig often doesn't reflect the app's build type, so an app-level runtime check is a better gate for this logging. It is unclear why the check lives in PermissionUtils, and I should confirm it reports the app's debug state rather than something permission-related. I'm keeping these fully qualified, as they were before, instead of adding imports.

The edge cases don't change with the rename. The controller is fetched with a null PlaybackControl, so getPlaybackControl() may return null if nothing has registered one yet. That is the same exposure getHost() had, and this work doesn't need to address it. Listener removal on stop still runs whether or not exoPlayer was non-null. That matters because registration happens only after a successful prepare, so removal has to tolerate a listener that was never added. I should check that removeCastEventListener is fine with that case.

A test should pin down five things. A local file path produces a file URI, and an empty one falls back to the playback URL from the playback control. Starting playback registers playerListener exactly once, and stopping unregisters it. Reaching the ready state while awaiting start triggers a fresh play-state request. seekToStartPosition seeks to the controller's estimated position. And toggling the debug check on and off turns the state-change logging on and off.